In the circle feed screens, the comment callback `onSendComment` takes a parameter called `scrollY`. The value is really the tapped view's height, used to scroll the view's bottom up to the comment box once the keyboard opens. The name misleads anyone who reads the scroll math or writes a new caller. It should be named for what it holds, the same way everywhere, with no change in behaviour.

In `CircleDetailActivity.onSendComment`, after a 300 ms delay I read the bottom container's screen position and call `mRecyclerView.smoothScrollBy(0, location[1] + scrollY - LOCATION_BOTTOM[1])`. The comment there calls the added amount "padding", and the parameter is named `scrollY`. Both suggest a scroll offset. The sum only makes sense if the value is the tapped view's height, so that `location[1]` plus it gives the view's bottom edge. `WorkCircleActivity` already describes its version as moving "the tapped item's bottom" up to the comment bar. The adapter's listener interface probably gets the value from the clicked view's height, but I still need to check the call site in the adapter. The fix is to rename the parameter to `viewHeight` and reword the comment to say the gap is measured from the view's bottom, its top plus `viewHeight`.

I could instead work out the bottom coordinate in the adapter and pass one value. That would change the meaning of an interface argument and every caller, for no change in behaviour, so a rename is the smaller and safer step. Java parameters are positional, so callers keep compiling. For consistency I'll still rename it in the `CircleFeedAdapter` listener interface and in `WorkCircleActivity` too. The null check on `location` and the 300 ms delay stay as they are. A test should confirm the scroll amount is unchanged: a view top of 900, height 20 and box top of 700 still scroll by 220.